The new screen that verifies a request about an account that isn't the customer's sends an OTP with an event id. Today nothing supplies this installation's device identifier for that id. The OTP request needs a stable per-device value so the code can be generated and later validated.

NetworkUtils already holds small static helpers that read from AppPrefs.context, such as isThemeEnabled, which checks the "nwc_preferences" shared preferences. Nothing here returns a device identifier. The new presenter's sendOtp takes an eventId string and passes it to otpGeneration, so the caller needs one. I'll add a @JvmStatic deviceId() that reads Settings.Secure.ANDROID_ID through AppPrefs.context's contentResolver. I'm putting it here rather than in the fragment or presenter so that Java and Kotlin callers get it the same way as the other helpers, and so the presenter stays free of Android context.

Settings.Secure.getString can return null, so I fall back to an empty string with orEmpty() instead of returning a nullable type. The caller may still need to decide whether an empty id is acceptable to the OTP service, and that deserves a look. A test should pin down that the value comes from ANDROID_ID and that a null result becomes "".